Two of the extractors in JournalModelMapper pull the wrong thing. Kind 19 treats its input as a one-time reminder, although the items it receives are skill levels, so reading their goal id fails. Kind 8 returns a BravoFenBase's id where its value is needed.

JournalModelMapper is a Function that switches on a kind and pulls one field out of the input. Case 19 casts the input to OneTimeReminder and reads OneTimeReminder.goalIdProperty. The callers using kind 19 probably pass SkillLevel objects, so the cast fails before the goal id is ever read. Case 8 returns getId() on a BravoFenBase, but its callers probably key or compare on getValue(), so they get the wrong field. Every other case already matches its input type, so I change only these two arms and leave the rest of the switch alone.

For case 19 I keep the same property-access form, get(goalIdProperty) with a String cast, but on SkillLevel. That means SkillLevel must expose a goalIdProperty; I still need to check that. The OneTimeReminder import can go if nothing else in the file uses it. A test should run kind 19 on a SkillLevel and get its goal id back, and run kind 8 and get the value rather than the id.